The share-routine form screen is out of step with the rest of the app. Its Hilt entry point names no base class, so it does not inherit the shared BaseFragment behaviour the other screens are being moved onto. It also still calls the profile view model, the shared-routine model and the generated navigation directions in ways that no longer match their current APIs. The screen should build again and derive from BaseFragment like its siblings. Sharing, the signed-in check and back navigation carrying the routine must keep working as they do now.

Right now the fragment is declared with a bare @AndroidEntryPoint yet extends Hilt_FormularioCompartirFragment directly. Since no base class is named in the annotation, the generated parent has no reason to derive from BaseFragment. Other fragments in this pass, such as MisRutinasFragment, PerfilDetailsFragment and HistorialFragment, are switching to @AndroidEntryPoint(BaseFragment::class) with their Hilt_ parent. I'm doing the same here rather than extending BaseFragment directly, because the class already goes through the Hilt_ parent and passing the base to the annotation keeps injection intact. That also needs the BaseFragment import.

The rest is mostly accessor churn. viewmodelPerfil is now reached through getCurrentId() instead of a currentId property, which matches how OptionsFragment reads it now. That affects three places. One is the gate that only wires up btAceptarForm when the id is non-empty. The others are the two keyautor assignments, one on the RutinaCompartidakt and one on the routine saved after a successful share. On RutinaCompartidakt, the rutinaToCompartida assignment becomes a call to setRutinaToCompartida(rutina). I'm keeping the call order the same: the routine is copied in first, then keyautor, keyrutina and dificultad are set. A later field should not be overwritten by whatever that setter copies.

For navigation, both back paths use FormularioCompartirFragmentDirections.actionVolver. One is the toolbar home item and the other is the OnBackPressedCallback. Both switch from the named rutina = rutina argument to a positional one. That probably reflects how the directions are now generated, and the argument is still the routine, so the previous screen keeps receiving it explicitly instead of relying on the back stack.

Edge cases to keep intact: with no signed-in profile, getCurrentId() returns empty, and the accept button must stay unwired. After a successful share, rutina.compartido, keyCompartida and keyautor must all be set before saveRutina. A test should check that the fragment resolves as a BaseFragment. It should also check that a shared routine's keyautor equals the current profile id, and that both back routes deliver the same routine. Other fragments that still use the old accessors need a look too.